Clicking a suggested question in the feedback detail view sends it, joined with its learnKey by "&@", to the presenter, then logs a "question" click event. The handler keeps a one-use local for the cast presenter. Inline it so both presenter calls read alike, with no change in behaviour.

Right now the listener builds the message as question.question, then "&@", then question.learnKey. It casts holder.presenter to FeedBackPresenter into a local feedbackpresenter and calls sendMessage("", message, -1) on it. The next line then casts holder.presenter again inline to call clickEvent("question", learnKey, question, null). That mix of a named local and an inline cast for the same object is the only oddity. I'll drop the local and cast inline for sendMessage too, so both calls have the same form. The other choice, reusing the local for clickEvent, would work just as well. I prefer inline because the local is used only once.

Behaviour should not change. The cast still has no instanceof check, as the existing comment says. I'll leave that alone, because adding a guard would alter the behaviour and is outside this cleanup. sendMessage still runs before clickEvent, and a failed cast still throws at the first call. A test only needs to pin down that sendMessage receives "", "abc&@k1", -1 for question "abc" with learnKey "k1", followed by the click event.